The local variables that hold values read from `Alignments.bottomCenter` and `Alignments.center` in ComposableCaller2 are still declared as `AlignmentValue`. That no longer matches the type these constants now carry for box-style alignment, so the call sites need to line up with it. The code should compile again, and the snackbar placement and status box layout should behave as before.

In ComposableCaller2 there are two spots that read an alignment constant into a local. One reads `Alignments.bottomCenter` and passes it to `ModifierSpec.INSTANCE.align` to pin the snackbar host. The other reads `Alignments.center` and hands it to `BoxPolicyFactory.boxPolicy` for the status line box. Both locals are typed `AlignmentValue`. Since the constants are probably now exposed as `BoxAlignment`, those declarations no longer type-check. I will retype the locals as `BoxAlignment`, which matches what `align` and `boxPolicy` probably expect.

I could inline the constants or cast them instead. Retyping keeps the existing naming and structure, so that is the smaller change. Neither `align` nor `boxPolicy` changes here, but I still need to check that both accept `BoxAlignment`. I also need to search for any other uses of these constants that are typed `AlignmentValue` and need the same update. For testing, a UI check should confirm that the snackbar still sits at the bottom center and that the status content stays centered.